The duration formatter in DurationUtils resolves its localized format strings (seconds, minutes-seconds, hours-minutes-seconds, days-hours-minutes-seconds) through ResourceUtils. The project's string lookup with format arguments is expected to go through DensityUtils.getString. Durations should be formatted through that helper so the formatter uses the same string-resolution path as the code that expects it, and the displayed text stays unchanged.

The method returns an empty string early in some case, then picks a format by threshold. Below 60 it uses secondsFormat. Below 3600 it uses minutesSecondsFormat with j / 60 and j % 60. Below 86400 it splits into hours, minutes and seconds. Anything larger goes to daysHoursMinutesSecondsFormat. Every branch calls ResourceUtils.getString with a StringIds constant and boxed Long arguments. The need is to route these lookups through DensityUtils.getString. It probably takes the same id-plus-varargs shape, but I still need to check that it resolves string resources and formats arguments the same way, and that it is imported or reachable from this class.

The fix is a straight substitution of the receiver in all four branches. The arithmetic and branch bounds stay exactly as they are, so the output should differ only if the two helpers behave differently. I am not touching the early empty-string return. I should also check whether ResourceUtils is used anywhere else in this file, so a now-unused import can go. A test should pin one value just under and one just at each boundary: 59, 60, 3599, 3600, 86399 and 86400. It should assert the formatted text and the argument split, for example that 3661 gives 1, 1, 1.